Dragging to dismiss a page in the ViewPager2 magic transition misbehaves. The target item can stay hidden after a drag ends if its lookup finishes late. The dismiss refresh always updates the item at index 1, whatever page is showing. The dismiss callbacks are rewired on every pager layout. Dismissal should restore visibility reliably, refresh the page actually being shown, and wire each page only once.

In initDismissTransition, onSingleDragging launches a coroutine on every progress update. That coroutine suspends on onGetTargetFrame(position) whenever targetItemView is null. If a drag ends at progress 1f while an earlier lookup is still suspended, the end-of-drag coroutine shows the view and clears it. The late lookup then stores a stale view that is hidden again and never restored. I'll keep a drag session counter local to the wiring. It goes up when progress reaches 1f, and each launch captures its value. After the suspend, a result whose session no longer matches is dropped. A lookup started by the 1f update itself captures the new value, so it still applies.

The dismiss path calls notifyItemChanged(1) with a hardcoded index, which refreshes the wrong page unless page 1 happens to be current. It should use viewPager?.currentItem. The fallback constant needs a look to confirm it is a sensible index. The layout-change listener calls initDismissTransition on every layout and replaces the same callbacks each time. Since that call returns a Boolean telling whether the frame was found, the listener can remove itself on success and keep retrying until the page exists. Tests should check that a slow lookup finishing after the drag ends leaves the item visible. They should also check that dismissing refreshes the current page index and that the listener detaches after a successful wiring.